The generated provider classes in the shop use cases and related packages implement an in-house provider interface with inconsistent imports. Some files name it provision.InstanceProvider, some provider.InstanceProvider, and one uses the opaque a_2 with e0_2.f. None of this matches the standard Dagger types that the rest of the DI graph expects. YLShopUseCase_Factory and its siblings should implement the standard Dagger factory contract and accept standard javax.inject providers, so that the component wiring type-checks and everything resolves through one consistent set of types.

Right now YLShopUseCase_Factory implements InstanceProvider<YLShopUseCase> from the provision package. It holds InstanceProvider<BaseApplication> and InstanceProvider<YLShopRepository>, and its constructor and static create take those same types. get() calls newInstance with applicationProvider.get() and repositoryProvider.get(). The interface does the same job as Dagger's Factory and javax.inject.Provider. Its package name is not even consistent across files, though: some use provision, some use provider, and ApplicationModule_CustomApplicationFactory uses a_2 and e0_2.f. The component that calls create() probably passes Dagger Providers, so these classes should speak that contract directly.

I could add adapters that wrap a Provider in an InstanceProvider, but that adds a layer for no reason. I'd rather implement dagger.internal.Factory and take javax.inject.Provider for every field, constructor parameter and create parameter. The get/newInstance logic stays as it is. The note that applicationProvider is typed as BaseApplication rather than Application still holds, so the binding has to supply the subclass. The same swap applies to YLShopRepository_Factory, CheckinUseCase_Factory, NetworkModule_ServiceFactory, ScrollMenuFragmentViewModel_Factory, ExoPlayerInstancePool_Factory and ApplicationModule_CustomApplicationFactory. In the last one, e0_2.f becomes Preconditions.checkNotNullFromProvides. Whatever wiring calls these create methods still needs a look, to confirm it passes Providers. A test should build YLShopUseCase_Factory from plain Providers and check that each get() pulls from both providers.